When the date/time dialog opens for an event that uses lunar dates, it ignores the event's lunar setting and treats the dates as solar. It should open reflecting the event's actual lunar flag, so lunar events are shown and edited correctly.

When the dialog is created it reads isLunar from the arguments under EXTRA_IS_LUNAR, defaulting to false. But newInstance builds the arguments bundle from the event's color, calendarId, localCalendarId and the all-day and not-all-day start and end times, and it never puts anything under that key. So unless the arguments were set up some other way, isLunar is always false, and a lunar event shows up as a solar one. The fix is to put ovenEvent.lunar into the bundle under EXTRA_IS_LUNAR next to the other fields. That way the reading side, with its false default, stays exactly as it is. I also need to replace the comment warning that the key is never filled, because after this it is wrong.

Other callers that build arguments by hand probably don't exist, but I still need to check. I also need to make sure ovenEvent.lunar is a plain Boolean so the bundle entry is typed right. A test should build the dialog through newInstance with a lunar event and check that isLunar comes out true. It should also check that a non-lunar event still gives false.